The share-link builder for the errors inbox no longer matches the APIs it calls. The share-link scope, the user provider, the entity selector store, the filter state, and the view model's sort and tab state have all been reworked. The current calls use names and signatures that are gone, so this code does not compile. The errors inbox share intent needs to build the same link as before against the current APIs, with the same entities, filters, sort, scope, workload and fixed platform filters. Shared links must still open the matching inbox view.

Right now `invoke` reads the account id from the `currentUserAndAccountId` property and sets the launcher to "errors-inbox.launcher". It passes `scope.main` a `params` map holding the selected entity guids, a filter summary with its outer "( " and " )" stripped, the sort key, the tab index and the first selected workload guid. It then calls `platformState` with a `context` string, an assets list and a positional account id. Those members have been renamed or reshaped. Other call sites, such as the query result detail and workload view models, probably now use `main(urlState = ...)` and `platformState(accountId = ...)`, and the user provider is read through `getCurrentUserAndAccountId()`.

I'm keeping the URL keys and the stripping of the outer parentheses exactly as they are, so the link shape stays the same. Only the sources change. The guids come from `currentEntityGuids()`. The summary comes from `NrqlFilter.parenthesizedSummary` over `filtersState.value[""]`. I still need to check that it wraps its output in "( " and " )", or the strip does nothing. `overviewSort` becomes `sortBy.value.name`, which is the enum name and not the old key, so I should check that the web side accepts it. `workloadGuids` now holds pairs, so I take the first pair's `first`, and an empty selection still gives an empty string.

`platformState` now takes the fixed clause as `filters`, together with a `timeRange` from `entityTimeStore.currentTime()` and a named `accountId`. The assets argument goes away, and the comment needs updating to match. A test should build the intent with known selections and check the URL state keys, the stripped filter text, the empty workload case and the platform filter clause.